The render queue can stall. A queued renderer that fails to start, for example one with zero height, stays at the head of the queue and is retried instead of being dropped, so the renders behind it never run. A render added just as the queue empties can also be left waiting with no thread to run it. Every valid queued render should finish, and the machine should then stop.

Today the loop in run() calls renderToFile on the next JRenderer before taking it off rendererList. If renderToFile throws, as NotAllowedException does for a width or height below 1, the renderer stays queued and is picked again, and the others wait behind it. So I take it off the queue first. I then count it in numberOfRunningRenderers only after renderToFile returns, so a failed start never uses a slot. The increment goes under the RenderMachine.class lock, which probably matches where the counter goes down when a renderer finishes; I still need to check that.

The second fault is a race. addRender reads isRunning() while the loop, finding the queue empty, sets running to false, and neither side holds a lock. A renderer added in that gap gets no new thread. I make addRender synchronized, and the loop sets running from rendererList.isEmpty() under the same monitor, so an item that just arrived keeps the loop alive. A test should queue one renderer that cannot start ahead of five valid ones, with a limit of 2. It should check that all five files are written, that at most two run at once, and that the machine stops afterwards.